The ad lifecycle code is very hard to follow because its names lie. Ad events are modelled as "privacy regions" with letter names such as RegionGolf or RegionCharlie, so you cannot tell which one is a request, a load, a click or a failure. The ad states are just as misleading: showing an ad sets a "clicked" state, closing sets "loading", and a failed show sets "rewarded". I want events and states named after what they actually mean. What gets reported and how the timeout listener classifies outcomes must not change.

Right now AdBase reports every lifecycle step through trackEvent with a PrivacyRegion value. onRequest sends RegionGolf, a successful load sends RegionDelta, a load failure sends RegionCharlie, and a show failure sends RegionJuliett. An impression is RegionIndia, a click is RegionAlpha, a close is RegionBravo, a reward is RegionHotel, and the paid/dismiss path sends RegionFoxtrot. buildEvent then branches on these same letters to decide when to attach loadDuration, the error codes, the onPrepareEvent hook, and which flag goes into success. AdDot.toJson branches on them too, and TimeoutAdListener sends RegionEcho. Nothing in the names says what any branch is for, which makes every condition in buildEvent a lookup exercise.

AdState has the same problem in a worse form, because the wrong names look plausible. onShown assigns ClickedState and the close handler assigns LoadingState. The show-failure path assigns RewardedState. The load-failure path assigns ShownState when the load timed out and ClosedState otherwise. TimeoutAdListener relies on exactly those meanings. It treats ClosedState as "load failed" when choosing its reason, and ShownState as "timed out" when choosing sessionId. So the behaviour is consistent, but a reader would conclude the opposite of what happens. That is a real risk for anyone touching the timeout logic.

My plan is a pure rename that keeps every value and every comparison intact. PrivacyRegion becomes AdEvent, a sealed class. Each object is named after its role: RequestEvent, LoadedEvent, LoadFailedEvent, ShowFailedEvent, ImpressionEvent, ClickEvent, CloseEvent, RewardEvent and RevenueEvent. RegionEcho becomes TimeoutEvent and RegionKilo becomes LoadRequestEvent. The code, title and description strings on every object stay byte-for-byte the same, so the reported payloads do not change. For AdState, I will rename the members so each assignment reads correctly: ShownState when shown, ClosedState when closed, ShowFailedState on show failure, and TimedOutState or LoadFailedState on load failure. IdleState, RequestedState, LoadedState and FailedState keep their names. I considered leaving the old names and adding comments, or adding type aliases. Both would keep the misleading names in every comparison site, so I prefer the rename.

The subtle part is that the AdState names are being shuffled, not just swapped out. ClosedState survives as a name but changes meaning, from "load failed" to "closed". Any comparison against ClosedState that I miss would silently change behaviour instead of failing to compile. So TimeoutAdListener has to move its ClosedState check to LoadFailedState and its ShownState check to TimedOutState in the same change. Everything else that reads getState() or a state value needs a look for the same reason, including the further files that change alongside this one. The renamed event objects are safer, since the old names simply stop compiling.

Every site that builds an AdDot or compares adEvent has to follow: AdDot's constructor type and its checks for loaded, load-failed, show-failed and click in toJson, the timeout report in TimeoutAdListener, and the tests. In AdCoreTest, the stub AdResult that represents a displayed ad should now return ShownState, because that is what a shown ad really reports. The expected titles become AdEvent.ClickEvent, AdEvent.RevenueEvent and AdEvent.TimeoutEvent.

Tests should pin down three things. Reporting ClickEvent and RevenueEvent still delivers their titles to the SA upload and one dot to the API upload. A listener whose result is ShownState still reports TimeoutEvent after the timeout elapses. AdDot built from LoadedEvent still rounds the ecpm and caps the duration. It would also be worth asserting that a LoadFailedState result yields the load-failed reason, and a TimedOutState result yields the timed-out sessionId, because those are the paths where a mixed-up rename would go unnoticed.